The markdown export helper in FileUtils is hard to read. It takes a parameter called name and immediately copies it into a second local, fileName. It also builds the ".md" display name in a variable called fileNameXml, even though nothing involved is XML. These misleading names make the export path confusing to follow. The helper's signature and comments should describe what the values actually are, and the export behaviour itself should stay exactly as it is.

saveMarkdownToDownloads first writes the text under the app-specific "MiaD" folder. It then inserts a MediaStore entry under Download/miaodi/<folder> and copies the file into it. At the top it takes the argument name and assigns it straight to a local fileName, which is pure redundancy. The ".md" name is held in fileNameXml and feeds both DISPLAY_NAME and, below Q, the DATA path. The "Xml" suffix is simply wrong for a markdown file and invites someone to think XML is involved. I am renaming the parameter itself to fileName and dropping the alias, rather than keeping name and renaming the local. That way the signature tells callers what the value is, and the javadoc can say "fileName.md". fileNameXml becomes markdownName.

Java callers pass the argument positionally, so no call site needs to change. It is still worth a quick look that nothing else reads a local named name later in the method. The parts of the method I'm not looking at probably refer to fileName already, since the alias existed. The Q branch with RELATIVE_PATH and IS_PENDING, the DATA branch, and the insert collection keep the same values, so behaviour should be identical. A test should pin down that the displayed name is the passed name plus ".md" and that the relative path ends in "miaodi/" plus folder. It should cover both the Q-and-above and pre-Q branches.